On devices running Android 5.1 and earlier, the storage permission is granted at install time. Yet the video list screen never fills in there: the permission check returns true without ever loading the videos, so the spinner stays up and the list stays empty. Videos should appear right away whenever no runtime permission prompt is needed, the same as after the user grants it on newer versions.

In ListVIdeos, checkStoragePermission handles the Android 6+ path with a runtime request, and the grant callback probably calls loadVideos from there. When the SDK is below Marshmallow, it falls through to return true and does nothing else. Nothing else starts the load on that path, so older devices see an empty list and a visible progress bar. The simplest fix is to call loadVideos just before that final return true. That path is the only place where no callback will ever come, so starting the load in onCreate and risking a query before the permission exists is not needed. While in loadVideos I also move the cursor close into a finally block with a null check. Today an empty result makes getString throw, and the catch then skips close(), leaking the cursor. The empty adapter is still set afterward.

For the test, I build the activity and temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. I restore it in a finally block so other tests are not affected. Then I call checkStoragePermission directly and assert that the adapter holds one item, presumably the single video the test setup provides, and that the pbs progress bar is GONE.